Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly, for example (ImageView) or (Button). Since the SDK's findViewById is generic, these casts are redundant noise and trigger lint warnings. They should be dropped consistently without changing behaviour.

In PhoneLoginActivity.initViews every field is assigned by casting findViewById: the back ImageView, the number TextView, the code EditText and the two Buttons. Newer compile SDKs declare findViewById as a generic method returning T extends View. The assignment target therefore fixes the type, and the casts only add clutter. The same pattern shows up in UserSearchActivity, RoleAdapter's view holder, AddTextActivity, HospitalReportActivity and the search activities, so the cleanup belongs across the project and not in one file.

I drop the casts and keep the ids and field assignments as they are. The field declarations already have the concrete types, so inference picks the same type as before. One subtlety is that the generic version casts unchecked at the assignment. If an id ever pointed at the wrong widget, the ClassCastException would still surface at runtime. Any call site whose result goes straight into a method call, rather than into a typed variable, would need a look. There is nothing behavioural to test beyond the build still compiling and the screens inflating as before.